The view binding class for the course detail screen keeps its four clickable views in fields named `view`, `view2`, `view3` and `view4`. The names do not say which view is which. A local variable also shadows one of the fields, and there are redundant self-assignments. Anyone reading or changing the bind and unbind code has to trace each field back to its lookup to know what it holds. The fields should say which view each one refers to. Click handling, debouncing and unbind cleanup must behave exactly as they do now.

The constructor declares a local `View view` and uses it for the collect icon. It looks the icon up by `R.id.iv_actionbar_collect`, casts it into `target.ivCollect`, and then writes `this.view = view`, because the local hides the field of the same name. A comment explains this, which shows the naming is already confusing. The other three views skip the local. `view2`, `view3` and `view4` are assigned the result of `Utils.findRequiredView`, and each is then followed by `this.view2 = view2` and so on. Since no local shadows those names, these are self-assignments that do nothing. In `unbind`, the plain name `view` refers to the field, and each field gets `setOnClickListener(null)` and is then nulled.

The code works, but nothing in it connects `view3` to the share action or `view4` to the back icon except reading the lookup line. The shadowing also makes `view` mean two things within a few lines. I want each field named after the view it holds: `ivActionbarCollectView`, `btnBuyView`, `tvActionbarShareView` and `ivActionbarBackView`. The names follow the resource ids, so the link to the layout is obvious.

I could keep the local `view` for every lookup and copy it into a field each time, following the collect icon's pattern. That keeps the odd two-step form and the need for `this.`. I prefer to assign the buy, share and back lookups straight into their fields and attach the listener through the field, which removes the self-assignments. The collect icon still needs the local, because that view is also cast into `target.ivCollect`. For it I keep `view` as the lookup variable and store it in `ivActionbarCollectView`. Now that the field has a different name, no shadowing remains, so `this.` is unnecessary and the comment about shadowing can become a plain note that each clickable view is also kept in its own field for unbind.

Behaviour must not move. Each view keeps its `DebouncingOnClickListener` calling the same target method: `onClickCollect` for the collect icon, and `onClickBuy`, `onClickShare` and `onClickBack` for the others. The lookup order and the description strings passed to `findRequiredView` stay the same, so a missing view fails with the same message. In `unbind`, the four views are still cleared in the same order, each getting a null listener and then being nulled. The comment about releasing the activity stays.

The fields are private, so I expect no references outside this class, though a quick search for the old names in the project is worth doing before I'm done. Within the class, the constructor and `unbind` are the only places that touch them. I have to rename every occurrence in both, or the code fails to compile, or worse, the bare `view` left in `unbind` still quietly refers to something.

A test should bind the activity and check that clicking each of the four views calls the matching method on the target. It should check that two rapid clicks on the collect icon produce only one call. It should also check that after `unbind` each of those views has no click listener and that the target's bound fields are null. Running it against the current code and again after the rename shows the behaviour has not changed.